The channel node classes still extend a base whose name, `kotlinx.coroutines.internal.i_2`, is unclear, instead of `LockFreeLinkedListNode`. Related code elsewhere calls opaque members such as `q()` and `c(Object)`. I want these nodes to declare the readable linked-list base so the channel code can be read and kept up more easily.

Right now `ReceiveNode` and `PendingSend` both extend `kotlinx.coroutines.internal.i_2`, even though the surrounding file already refers to `LockFreeLinkedListNode` directly, for example in the `helpRemove` extension. Both classes are clearly linked-list nodes. `ReceiveNode` also implements `ReceiveOrClosed<Any?>` and claims receivers through `tryResume`. The odd supertype name only gets in the way, so I'll declare `LockFreeLinkedListNode()` as the superclass of each and keep their members as they are.

This only holds together if the rest of the code agrees. Callers need to use the readable API: `remove()` where they used `q()`, for instance in `RemoveReceiveOnCancel.handle` and the `SelectReceiveOnClose` override. `ChannelPrepareOp` also needs to extend `LockFreeLinkedListNode.CondAddOp` and override `prepare(LockFreeLinkedListNode)`. I should still check other subclasses and any remaining references to `i_2`. A test should pin down that cancelling a receive detaches it only when `remove()` returns true, and that a removed send still reaches its close callback.